The item-click handler in the message reminder screen is hard to read. Its position parameter has the one-letter name `p`. The "system" branch declares a map called `hashmap` right beside the outer `hashMap`, and the two names differ only by case. The loops that copy `id` into `ids` each build a `MsgListDTO` that nothing ever uses. I want these cleaned up so the handler and the list handling read clearly, with behaviour left exactly as it is: the read mark, the navigation for each type, the system-info request and the list contents should all stay the same.

At present the click lambda on `msgAdapter` takes `(adapter, view, p)`. It uses `p` all through the handler. It reads `ids` for the `getmsgLook` call and `type` for the switch. In the "hesuan" case it reads `state` and `type_id`, and it reads `type_id` again for the "system" request and the `NegotiationDetailsActivity` extras. A single-letter name across that many lookups makes the handler harder to scan. The "system" case is worse. It creates a local `hashmap` while an outer `hashMap` from the read-mark request is still in scope. Anyone skimming has to check which map gets the `type_id` and which goes to `getsystem_info`, and it would be easy to edit the wrong one.

My plan is to rename the lambda parameter to `position` and the inner map to `infoMap`. The inner map only carries the id for the "system_info" request, so that name says what it is for. I weighed reusing the outer `hashMap` for the system request, but I decided against it. `getmsgLook` has already been handed that map, and I don't know whether the presenter keeps a reference to it or reads it later. Putting a different `id` into it could change what the read-mark request sends, so a separate map is the safer choice. I also thought about reading the item once into a local at the top of the handler. That would reshape the handler more than this cleanup needs, and the `getData().get(...)` and `getItem(...)` calls are left as they are.

In `MessageSuccess`, both branches loop over `list`. Each iteration creates `msgListDTO1` and never touches it. The loop then sets `msgListDTO.ids = msgListDTO.id` on the existing object and adds that object to `list1`. The stray allocation looks as if the loop copies items when it doesn't, so I'll remove it from both branches. The loop still mutates the original DTOs in place, and the same objects go into `list1`, so nothing about what the adapter receives changes.

None of this changes behaviour. When there is no network, the handler still shows the toast and returns before any request. The read mark is still sent for every type before navigation. "hesuan" still opens `AccountDayActivity` for state "1", `AccountMonthListActivity` for state "2", and nothing for any other state. "system" still only fetches the detail, and the page still opens from the "system_info" reply. The negotiation types still start `NegotiationDetailsActivity` with the same `ids` extra. The name `position` doesn't collide with anything in the lambda's scope that I know of, but I'll check that the enclosing method has no local or field access that the new name would shadow. The same kind of cleanup is going on in the map, rent-car and wallet screens, so this fits the wider tidy-up.

A test should pin down that tapping an item sends `getmsgLook` with that item's `ids`. It should check that a "hesuan" item with state "1" or "2" launches the matching activity with `type_id` as "ids". A "system" tap should call `getsystem_info` with "system_info" and a map whose `id` is that item's `type_id`. After `MessageSuccess`, every item handed to the adapter should have `ids` equal to `id`.